In the category picker list, the selected category is highlighted with the primary color and white text. When you scroll, or when the selection changes and rows are rebound, that highlight shows up on other categories that were never selected. Because rows are recycled, the primary background and white text stay on whatever category next uses that row. Rows that are not selected should always look like a normal, unselected row, whatever that row showed before, so users can tell which category is actually chosen.

In onBindViewHolder, the adapter checks whether the bound category is the selected one. If it is, it sets llCategory's background to colorPrimary and sets tvTitle and tvCount to white. There is no else branch. RecyclerView reuses ViewHolders, so a holder that once showed the selected row keeps the primary background and white text when it is rebound to an unselected category. That is the stale-highlight bug.

The fix is an else branch that restores the unselected look. I don't want to hardcode "normal" colors, because the layout may use theme attributes, a ripple, or a selector background, and hardcoding would drift from the XML. So in the MyViewHolder constructor, while the views are still as inflated, I capture tvTitle.getTextColors(), tvCount.getTextColors() and the ConstantState of llCategory's background. In the else branch I restore the text color lists and set a fresh drawable from newDrawable(context.getResources()) through ViewCompat.setBackground. I use a new drawable rather than the original instance because setBackgroundColor replaced it, and a fresh copy avoids sharing mutable state such as ripple hotspots across rows. If the layout has no background, getBackground() returns null and I restore null.

No other code needs to change. A test should bind a holder as the selected category and then rebind it to an unselected one. It should assert that the text colors equal the inflated defaults and that the background is no longer the primary ColorDrawable. It should also cover selecting and deselecting a row repeatedly.